The message handling between the recommend screen and its helper classes is hard to follow. The handler switches on bare numbers such as 1, 123, 4 and 3, and the loader thread sets 123 directly. Both only work because they happen to match private constants in RecommendActivity, and one of those is called MSG_SPARE even though it means "loading failed". Some names are misspelled or cryptic (NOT_INSTALED, dm, urlCal), and one log label names a field that does not exist. Tidy this up so the codes are shared and named for what they mean, without changing behaviour.

Right now RecommendActivity declares its message codes as private instance constants. That means ActivityHandler and LoadDataThread cannot refer to them, so they copy the literal values with comments beside them. The load-failure path sends MSG_SPARE (4), and the handler's case 4 shows the network-error toast. The name hides that meaning. If anyone renumbers a constant, the copies drift apart without any warning.

I'll make the codes package-visible static finals. They should probably live on RecommendActivity, since that is where they are defined and the other classes already hold a reference to that activity. I'll rename MSG_SPARE to MSG_LOAD_FAILED. The handler's switch can then use RecommendActivity.MSG_DISMISS_DIALOG and the other constants as case labels. That compiles because static final int fields initialised with literals are compile-time constants, and private fields could not be reached from the handler at all. LoadDataThread sets msg.what to MSG_DATA_LOADED. The values 1, 123, 3 and 4 stay exactly the same, so message routing does not change.

The rest is cosmetic renaming. NOT_INSTALED becomes NOT_INSTALLED, in RecommendAdapter and in RecommendItemClickListener. dm becomes downloadManager in DownloadCompleteReceiver, and urlCal becomes requestUrl. createProgressDialog can pass plain this to LayoutInflater. In RecommendItemClickListener I drop a duplicated printStackTrace call. In BinderObject I change the log text from mBinder/mDescriptor to the real field names. A test should check that each constant keeps its numeric value, and that sending MSG_LOAD_FAILED still reaches the toast branch.